SubtaskLayoutState still uses its own ReadOnlyList and a separate builder pair, while the surrounding code is moving to Guava collections and the standard generated builders. Callers that expect ImmutableList, or the class's own Builder type, cannot use it cleanly. It should expose ImmutableList for its item lists and return its proper Builder from create, with the same null checks and defaults as today.

Today create(taskId, subtaskId) returns a SubtaskStateBuilder, backed by a SubtaskStateValueBuilder. It throws NullPointerException with "Null taskId" or "Null subtaskId" when an id is missing, stores both ids, and sets the builder's type field to 1. getPrimaryItems and getSecondaryItems return ReadOnlyList. Nearby code is moving to Guava types, such as ImmutableSet and Sets in the flags implementation and ImmutableMap in the contextual task card. So this class is the outlier. Anything handing it an ImmutableList, or holding its result as SubtaskLayoutState$Builder, hits a type mismatch.

I'll change the two getters to return ImmutableList and have create return SubtaskLayoutState$Builder. It will build on $AutoValue_SubtaskLayoutState$Builder rather than keep an adapter around the custom builder, since an adapter would leave two builder types. The default of 1 moves to that builder's field noneOfTheAboveSelected$ar$edu. I'm not sure what the name means, but it is where the value has to go, and the Javadoc's "type defaults to 1" still holds. The generated value class and any callers that hold ReadOnlyList or the old builder probably need updating too, and that still needs checking. Tests should cover both NullPointerException messages, the default of 1 for the type, and that both item lists come back as ImmutableList.